Some editor and draft features are either untested or broken. A photo placed in a template's second slot comes back in the first slot, or is lost, when the draft is reopened. A text marked frozen in a saved draft can still be dragged and closed. Rotating and resizing a sticker with its handles has no test. Confirming the custom background colour dialog without touching the colour ring also has no test. Drafts should reopen exactly as saved, frozen texts should stay put, and each of these behaviours needs a test so it does not regress.

I start with draft photos. `restoreDraft` treats saved paths by position: the first goes to `photoViewObj`, the second to `photoView1Obj`, the third to `photoView2Obj`. Its comment says SaveDraft keeps only the slots that had a uri. On a template such as classic_2, a photo picked into the second slot is therefore saved as a one-element list and restored into the first slot. The fix keeps an empty path for an empty slot. Restore then turns an empty string into a null Uri, so that slot stays empty. I could renumber slots on restore instead. But the comment already defines the format as positional, so keeping the slot index in the saved list is the smaller and clearer contract.

To test this, `pickPhoto` needs to target any slot. I give it a parameter for the add button's id, with `R.id.addPhotoView` as the default, and return the uri of the slot it filled. It finds that slot as the `PhotoView` at child index 1 of the button's parent. This depends on the layout placing the photo view there in every slot, which I still need to confirm across the template layouts. The draft test then opens Classic/classic_2 and picks into `addPhotoView1`. It checks that the row's `templateName` is classic_2 and that the reopened texts are "Then and Now" and "Hello". It also checks that `photo()` has no uri while `photoView1` has the picked uri and is actually drawn.

Frozen text is a plain bug. The `isFreeze` setter on `TextArtView` calls `disableAll` but never assigns `field`. Any code that reads `isFreeze` afterwards sees false, so a frozen text restored from a draft probably still moves and closes. I assign the field first. The new test saves a draft and rewrites `"freeze":0` to `"freeze":1` in its textJson. It reopens the draft, drags the first box's `textViewArt`, and taps its close handle. It then asserts that the left margin is unchanged and that the box is still a child of `flTextSticker`.

For stickers I add handle drags to the existing sticker test. The rotate drag starts 100 px right of the sticker's centre in screen coordinates. I compute that centre from the canvas location plus the layout margins. The finger then moves by (-100, 100) to a point below the centre, and the expected rotation is 90°. The scale drag moves by -30 horizontally, and the test pins the resulting layout params: width unchanged and height plus 60. These values should match what the sticker's scale handling currently does, so I will check that before relying on them. The `drag` helper now lives in `EditorTextTest`, and I move it into `AppTest` so both test classes can use it.

For the custom colour, I add a step before the ring pick. The test opens the dialog, presses the positive button without touching the ring, and expects the background to be `Color.GRAY`. It then goes on to the existing pick-and-save round trip.

Other fixes go in alongside. `ratioUtils` should take the container's measured width and height as they are passed in. The `_30sdp` tab width must stop being converted from dp twice, because `getDimension` already returns pixels. The text entity should record the stroke width. Uppercasing should keep the typed text in the entity so normal case can restore it. Line spacing should use its argument rather than a fixed 10. In `EditorTextTest`, a tall-screen qualifier lets the first test check that the title is centred on the canvas.